The marriage sign-up screens break when the network misbehaves. If the photo upload, the form submit or the initial data load fails, nothing handles the error, so the app can crash instead of telling the user. The upload still goes to a plain http address rather than https. Location updates also keep running after the screen closes. Failures should show a message, uploads should use https, and location listening should stop when the screen goes away.

Today this activity makes three RxHttp requests: the image upload from ImageSelectActivity, the submit that finishes and opens MarryActivity, and the load that fills mRadioAdapterTwo and mTipTwoAdapter. Each one subscribes with only a success consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler. By default that crashes the app, so a timeout or a bad response can take the app down. The fix is to give each subscribe an error consumer that calls show(throwable.toString()). It is blunt, but it matches how this screen already reports server messages through show(), and it needs no new error-handling layer. The upload URL also moves from http to https, probably because the platform refuses cleartext requests, which would make that upload fail every time.

The activity registers for location through LocationUtils.OnLocationChangeListener but never unregisters. After the user leaves, callbacks can still arrive at a destroyed activity and keep it alive. I'll override onDestroy, call super, then call LocationUtils.unregister(). StringingActivity has the same missing handlers and the same location leak, and MarryMineFragment has the same http upload URLs, so they get the same treatment. A test should check that a failed request shows a message instead of crashing, and that destroying the activity stops location updates.